When the main activity is created again in the same process, its reward overlays do not come back properly. The receive overlay does not end up holding the shared banner ad. The cash guide with the interaction ad either never reappears or appears without that ad. Each new activity should start its overlays afresh, as a first launch does.

The init step in RewardUtils already stores the new activity and nulls receiveView and exchangeView, so the overlays themselves are rebuilt. The ad containers are a different matter. BannerAd.bannerView and InteractionAd.interactionView are static and shared across activities, and they are probably still parented to the overlays of the destroyed activity, so the new overlays cannot adopt them. The cashGuideShown flag also stays true from the earlier run, so the guide is suppressed for the whole process. I could detach the views wherever each overlay attaches them. Resetting everything in one place at activity start is simpler, and it matches the class comment, which I'll update to say each new activity starts afresh. So init calls BannerAd.destroyBannerAd() and InteractionAd.destroyInteractionAd() and clears cashGuideShown. What those destroy methods do to the static views still needs a look.

A test should run the activity three times, leaving after each of the first two runs with back and destroy. The second run checks that the receive overlay's fl_ad holds BannerAd.bannerView and that the guide still shows. The third run checks that the guide overlay appears again and its fl_ad holds InteractionAd.interactionView.